When the bundled database is copied out of the app's assets on first run, a failure partway through leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now copyDataBase in DataBaseHelper opens the asset stream and a FileOutputStream to DB_PATH + DB_NAME, loops over read into a 1024-byte buffer, and then calls flush, close on the output and close on the input in sequence. Any IOException thrown from opening the output, from read, from write or from flush skips every close after it. If the FileOutputStream constructor throws, for example, the input stream stays open. The sibling helpers DataFlashCardHelper and DataPhraseHelper copy the same way, so they need the same fix, and any other helper with this pattern probably does too.

I'll use nested try/finally blocks. The outer one guards myInput, and the inner one guards myOutput once it is created. That way each stream is closed only if it was actually opened, and I avoid null checks. Try-with-resources would be neater, but it depends on the Android API level the project targets, and nested finally works everywhere. The flush stays inside the inner try so that a flush failure still reaches the caller. A test should make read or write throw and check that both streams end up closed.